In the recipe-adding activity, several local variables in onCreate and the image upload path have terse or vague names: reading, ab, r, myurl, urlValue and baos. To learn what each one holds, a reader has to trace it back to where it is assigned. Sibling screens that follow the same theme-selection pattern are being tidied in the same way. I want these locals renamed to say what they hold, such as the theme selection preference, the action bar, the user image request, the recipe URL, the fetched recipe text and the JPEG byte stream. Behaviour must stay exactly the same.

In onCreate the activity reads "theme_selection" from the "pref" preferences into a local called reading. It then compares that value with 0, 1 and 2 to pick a theme, store it under "theme" with commit(), and set themeMode. The name reading tells you nothing about which preference it holds. Nearby locals are named ab for the support action bar, r for the Glide RequestBuilder that loads the user image with circleCrop, myurl for the recipe detail URL, urlValue for the Deferred that fetches page text on Dispatchers.IO, and baos for the ByteArrayOutputStream that holds the JPEG-compressed bitmap. Each of these is hard to follow without scrolling back to its assignment.

The other activities that copy this theme block are getting the same treatment, with their theme_selection locals all becoming themeSelection. Using that same name here means one search finds every place the preference is read and branched on. For the rest I choose names that describe the value rather than its type. actionBar matches the property it comes from. userImageRequest says what is being loaded. recipeUrl distinguishes the parsed URL from the feedUrl string it is built from. recipeText describes what the Deferred eventually yields, where urlValue suggested a URL. jpegBytes states the encoding, because the stream is written with CompressFormat.JPEG at quality 70.

I could also restructure some of this, for example by turning the three separate if checks into a when, or collapsing the null check on actionBar into a safe call. I am choosing not to. This task is purely about naming, and changing control flow would mix a behavioural review into what should be a mechanical rename. The existing comments describe that behaviour too: the synchronous commit() of the chosen theme, and a malformed URL leaving the value null and still being passed on. Those comments are one reason to keep the behaviour exactly as it is.

The one comment that names a variable is the note that a malformed URL leaves myurl null and still passes it to UrlTextReader3. It has to follow the rename to recipeUrl, or it will point at a name that no longer exists. Each renamed local has to be updated at every use site. For reading that means the three theme comparisons. For ab it means the null check and setDisplayHomeAsUpEnabled. For myurl it means the assignment in the try block and the UrlTextReader3 call. For urlValue it is the argument passed to RecipeDetailLoader, and for baos it is the compress call and toByteArray. The new names must not shadow anything: there is already a sharedPref and an editor in scope, and data keeps its name. I should probably check that no class property is named actionBar or recipeText, so the locals do not hide a member that later code relies on.

There are no edge cases in the usual sense, because the values, types and call order all stay the same. The Deferred stays typed Deferred<Any?>. The RequestBuilder keeps its Drawable? type parameter. The compression format and quality do not change. Both coroutines still run in lifecycleScope. The Kotlin compiler is the main check here: a missed use site fails to build rather than changing behaviour silently.

As for tests, a rename needs no new unit test. Whatever exists should still pass unchanged. If there is instrumentation around this screen, it should still confirm a few things. Theme selection values 0, 1 and 2 should store the same style under "theme". The up button should still appear. The recipe detail should still load through RecipeDetailLoader. An image upload should still send JPEG bytes through putBytes.